The test screens do view lookups in onCreate by wrapping every findViewById call in an explicit cast, such as (Button), (TextView), (ImageView) or (AdView). Current Android SDKs declare findViewById as generic, so the return type is inferred from the assignment target. That makes these casts redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make the wiring harder to read. The lookups should read cleanly without the casts, consistently across all the test activities. Behaviour must not change at all: the same views get bound to the same fields and locals.

Right now onCreate in TestBir calls setContentView(R.layout.testbir), then looks up the banner AdView, the question TextView, the option buttons bd1SecA through bd1SecE, the previous and next buttons, the counter label, ivBas1, ivTarget and tvAnlamT1. Each lookup casts findViewById's result to the declared type. The other test activities (TestIki, TestDort, TestYedi, TestDokuz, TestOn and more) follow the same pattern. Since findViewById is now declared as `<T extends View> T findViewById(int)`, Java infers T from the variable or field being assigned, so the casts do nothing except draw warnings.

The fix is to drop the cast in every one of these assignments and touch nothing else. The target types stay exactly as they are: the fields keep their existing types, and the locals keep `final Button`, `final TextView` and `AdView`. That way inference still picks the right type, and the final modifiers the anonymous listeners rely on stay in place. I'm not switching to view binding or a helper method. That would be a much larger change, and the aim here is only to remove noise.

One thing needs checking first. Inference only works if the project compiles against an SDK where findViewById is generic, which is API 26 or later. If compileSdkVersion is older, removing the casts will not compile, so I need to confirm the build config. Any spot where a result is used without being assigned, for example chained straight into a method call, would need the cast or a typed variable, but all of these lookups assign directly. Other findViewById calls later in these files or in other activities should get the same treatment. There is nothing new to test at runtime. A clean compile plus a smoke run of each test screen is enough to confirm that the buttons, drag on long press and ad loading still work.